In the dashboard routes tests, two tests repeat the same five lines of setup. Both the test that deletes a goal-fit meal and the test for a meal that cannot be deleted stub the dashboard with one meal ("Lentil soup"), open the dashboard route, wait for the meal, tap its delete button and wait for the "Remove meal?" confirmation. Keeping two copies invites them to drift apart. The setup should live in one place and read clearly, and both tests should keep checking exactly what they check now.

Today `aRemovedGoalFitMealIsDeletedOnTheServer` and `aMealThatCannotBeDeletedShowsTheError` each start with the same five steps. Each puts a dashboard JSON on the server at `/mg/de-AT/dashboard` holding one meal, `m1` "Lentil soup". Each opens the route resolved from `com.garrorio.evromex://mg/dashboard`, awaits "Lentil soup", clicks `meal_item_delete_tag` and awaits "Remove meal?". The only differences come after that point. The first test clicks "Remove" and waits for a DELETE ending in `/m1`. The second stops the server first and then expects the generic error text.

I want to pull those steps into one private helper that returns the `PluginHostActivity`, because both tests go on to use the activity. A shared @Before would not fit: the other tests in this class probably open different routes and stub different data. Passing the meal in as parameters would be overkill for two callers that use the same meal. A short KDoc naming the meal and the confirmation is enough, so the assertions that rely on `m1` stay easy to read. The helper must end after "Remove meal?" appears and must not click "Remove". The error test has to stop the server between those two steps, so the order cannot change.

I'll also shorten the first test's comment. It claims the meal "leaves the list", but the test only asserts the server DELETE, so the comment should match what is actually checked. No production code changes. The assertions stay the same, and both tests should pass just as before.